Several download servers on the paste page misbehave. The web-page servers treat the page's links as raw text, so a photo linked twice (once from the preview, once from the button) is fetched twice. When a result page never offers a media link, the progress dialog polls and spins forever. Some failures leave the dialog stuck or show the error twice: a profile link on Server 4, a lost connection on logged-in Server 3, or a logged-in request that fails after the page has closed. Each case should end once, with the dialog closed and a clear message. Server 1 photos should also carry the owner's name.

The web-page download clients run a script in the fragment's WebView. The script joins every anchor's href with "@_@", and the callback splits the returned value on that separator. The value is not the plain string the script built, though. The WebView hands it back JSON-encoded, wrapped in quotes and with escapes. After a plain split, the first piece starts with a quote and the last ends with one. A page that links the same photo twice therefore yields two different strings, and both pass the ".jpg" and host filters, so two downloads start. Escaped characters can also corrupt the URLs.

The fix is to decode the value with JSONTokener(...).nextValue().toString() in each client before splitting. Stripping the quotes by hand is tempting, but it would leave escapes in place. Decoding also turns a bare "null" answer into the text "null", which the existing filters already drop. Webigram's photo loop should save what it matched on ".jpg" under ".jpg" rather than ".png".

Polling is the second problem. Each client's Runnable posts itself again until the handler is cleared, and that only happens once a download starts. A page with no media link keeps the dialog up forever. Once the fragment's view is gone, the next run would also dereference a binding that no longer exists. I'll give each Runnable a poll counter and check it, along with fragment.view == null, at the top of run(). When either condition holds, the run calls fragment.dismissMyDialogErrorToastFrag() and returns without posting again. The limits are 30 for the SnapInta client, which polls every 2000 ms, and 17 for the Webigram and Downloadgram clients, so each gives up after roughly a minute. I chose this over a separate timeout handler because the Runnable already owns the loop, and stopping there means nothing is left posted.

The Server 1, 3 and 4 cases live in code outside these clients. That includes the Server 1 chain, which should now put the owner in the file name, so the existing test expects alice.travels_CAl1ce00001_0.png. The error handling around the profile link and the logged-in requests still needs a look so that each path dismisses the dialog and toasts exactly once. This probably also holds when the fragment has already been removed.

The tests should pin the behaviour down rather than the mechanics. A helper will replay the page in the shadow WebView: finish the load, answer the form script with "null", idle 3100 ms to reach the first poll, then answer with a JSON-quoted anchor string. It counts new toasts as the number of downloads started. For Server 6 and Server 5, one photo linked twice must start exactly one download, and both files must land. For a page that only ever returns "/@_@/faq", repeated 3500 ms polls must end with the dialog closed and the R.string.somthing toast.

For Server 4, a profile link must close the dialog with R.string.error_occ. For logged-in Server 3, a local HttpServer answers 403 and then drops the connection, and the dialog must close with R.string.somthing. For logged-in Server 1, a port that was bound and then closed stands in for an unreachable host. The fragment is removed right after picking the server, and the same message must still appear.